In LocationUtils, the doc comment that explains how isBetterLocation compares two fixes never reaches that method. IDE hovers and generated docs show nothing for isBetterLocation, so callers can't see its rules. That description should show up on isBetterLocation, and replaceMacro's own comment should stay with replaceMacro.

Right now the class has the isBetterLocation comment ("…one over two minutes older loses; otherwise the more accurate wins, and at equal accuracy the newer"), then replaceMacro with its own one-line comment, and only then isBetterLocation. Two doc comments sit back to back, and the documentation tools take only the one right before a declaration. So replaceMacro keeps its own comment, the location comment is orphaned, and isBetterLocation ends up undocumented.

I'll move replaceMacro, with its comment, to the end of the class after isBetterLocation. That leaves the long comment directly above the method it describes. Moving the long comment down instead would work too, but relocating the small helper is the smaller edit and keeps the location logic together. No behaviour changes: both method bodies and signatures stay as they are. There is nothing to unit test. The check is that the generated docs, or an IDE hover, now show the comparison rules on isBetterLocation and the macro note on replaceMacro.